The activity classes and date utilities are full of throwaway local variables: a value is assigned only to be returned or tested on the next line, or a declaration sits apart from its first assignment. The code should read more directly across these classes, with no change in behaviour.

In BaseAppActivity, cancelapp declares an AlertDialog on one line and assigns the built dialog on the next. getVersionName copies packInfo.versionName into a local String only to return it. Neither local serves any purpose, and static analysis probably flags them as redundant. The same patterns appear in LoginActivity, LoginNewActivity, LoginSetActivity and DateUtils. I'll fold each declaration into its initialization and return the expression directly. I am not going to merge the duplicated getVersionName helpers into one shared method here; that is a larger refactor than tidying locals.

Edge cases are few. The AlertDialog is still created before setOverlayType touches its window, so the ordering holds. getPackageInfo still throws as it did, and versionName may be null either way. Since behaviour is unchanged, no new test is needed. An existing check that the version string matches the installed package would be enough.